Two ways the audio cache loses track of files. If a cached copy is deleted just as the service shuts down, the index can still list it as cached. If a download is requested before the cache index file is chosen, the download can drop out of the index. Both should be recorded correctly.

In the delete path, the FileDeleteTask callback writes to the `cache` field when the deletion finishes. If onDestroy runs first, that field may no longer be the map that holds the item. onDestroy leaves that map registered, so the "not cached" result never reaches the registered map. I'll capture the map in a local before starting the task and update that one. Saving has a related gap. `lastSaveMillis` is set when SAVED arrives, so a change made while the save was running looks as if it were saved. I'll record the time the save starts and use that. In AudioCacheUpdater the save call should keep a local handle to its CancelFlag so a reassigned `downloadTask` field can't confuse it, and the field should be volatile.

For an early download, switchCache with no registered map always makes a new empty placeholder, which throws away the item already queued in the live map. With now=true I'll reuse the live map. The LOADED merge should then keep the item. Tests: delete, destroy, wait for DELETED, then check the registered map shows not cached. Also: download before setCurrentFile, item stays QUEUED and ends up cached.